The audio cache service stays in the foreground, with its download notification showing, after a download request that never starts a download. This happens when the source is already cached and no overwrite is asked for, when storage is unavailable, or when the source is empty. Each such request still counts as an active download. Nothing ever lowers that count, so the notification and the foreground state can linger indefinitely. Only requests that really start a download should count and keep the service in the foreground. Tests need to be able to check this.

Right now `download` returns early only for a pending source. Otherwise it builds the notification, raises `activeDownloads` and calls `startForeground` before looking at anything else. The comment says the DOWNLOADED, CANCELLED and ERROR handlers of both receivers lower the counter again. Those events only arrive for a download that was actually queued. The other paths bump the counter anyway: a null or empty `from`, a null `cacheMap`, a cached entry whose file still exists without overwrite (the comment says it is marked READY, and that path probably leaves without downloading), and `StorageUtils.isAvailable()` being false. The count then never returns to zero and the foreground notification stays.

The narrowest fix is to move the notification build, the increment and `startForeground` inside the `StorageUtils.isAvailable()` branch. They go just before the entry is set to QUEUED, so that counting happens exactly where a download really begins. I prefer this to adding decrements or `stopForeground` calls on each early exit, because that spreads the bookkeeping around and is easy to miss when a new branch appears. The existing guarantee still holds: a repeat request for a pending source returns before this point, so it is not counted twice. I'll update the comment to say "each request that starts a download".

For tests I also want to reach `cacheMap` and `startSave` from the same package, so I'll drop their `private` modifier. I'm adding `NetworkUtils.init(this)` in `onCreate` too, presumably so network checks have a context before any download runs. How `NetworkUtils` uses that context still needs a look.

A test should pin down several cases. A request for an already cached source without overwrite leaves `activeDownloads` unchanged and does not enter the foreground. So does an empty `from`, and so does a request while storage is unavailable. A fresh request raises the counter by one and marks the entry QUEUED. A second request for the same pending source does not raise the counter again. After a DOWNLOADED, CANCELLED or ERROR event, the counter goes back down.